The control-surface code refers to the open project document through an interface called `Age`. The name says nothing about what the object is, so anyone reading the proxies, the root's constructor or the cursor-device wiring has to look up the type to learn it is the project document. I want the interface renamed so its name says plainly that it is the project's document, everywhere the control surface uses it. Behaviour must not change at all. The code should simply read as what it does, so new proxies are easier to write and review.

Today `ControlSurfaceRoot` holds the document it was built with in a field typed `Age`, and keeps the current one in a second `Age` field. It takes an `Age` in its public constructor, hands it to `connectDocument`, and returns it from `getCurrentDocument`. `followDocumentValue` takes a `Function<Age, ObservableObjectValue>` and builds an anonymous `ControlSurfaceDocumentProxy<Age>` whose connect and disconnect callbacks receive an `Age`. The cursor device and cursor note lane pass the method references `Age::getSelectedDevice` and `Age::getSelectedNoteLane`. Nothing about the logic is wrong. The only trouble is the name, which hides that all of these are the project document.

I rename the type to `ProjectDocument` in the same `document.core.iface` package and update every use in one pass. Java has no type alias. Keeping `Age` and adding a `ProjectDocument` subinterface would leave two types for one concept, and every generic `ControlSurfaceDocumentProxy<...>` would have to pick one, so proxies would no longer line up. A javadoc note on `Age` would leave the confusing name in every signature. A plain rename avoids both problems. In this class that means the import, both fields, the constructor parameter, `connectDocument`, `getCurrentDocument`, the function type in `followDocumentValue`, the anonymous proxy's type argument and callback parameters, and the two method references.

The rename reaches well beyond this file, and all of it has to land together or the build breaks. `PanelSection`, `ProjectProxy` and `BrowserProxy` extend the document proxy parameterized on the type, `RootTrackGroupProxy` and `ShownTopLevelTrackGroupProxy` extend `DelegatingTrackProxy` parameterized on it, and the last two return the class literal from `getTargetType`. I need to change those literals too, because the target type is probably checked at runtime when targets are set. `CueMarkerBankProxy` extends the raw `ControlSurfaceDocumentProxy`, and its `connectToTarget` and `disconnectFromTarget` take the document type. It still needs a look whether those methods really override anything under the raw type or are only called by name, but the parameter type has to move to the new name either way. In `ProjectProxy` the local variable stays called `age`; that is cosmetic. Callers of the public `ControlSurfaceRoot` constructor, and whatever implements the interface, are probably in the files not covered here, and I will find them with a project-wide search for the old name.

The edge cases are about compilation, not behaviour. The method references and the `Function` type must agree on the new type, or the cursor device and cursor note lane stop compiling. Any reflection or string that names the old interface would still compile but fail later, so I will search for the bare word too, not just the import. The document thread, the null handling in `ProjectProxy`, and the connect and disconnect order are all left exactly as they are.

Since behaviour should be identical, the main check is that the whole project compiles and the existing tests pass unchanged. A useful test pins down the wiring that went through generics and method references. It would build a root with a document, then confirm that the cursor device follows the document's selected device and the cursor note lane follows its selected note lane. After a disconnect, both targets should be cleared.